When the shop's new-goods tab has its view torn down and rebuilt, for example by detaching and reattaching the fragment, the goods grid comes back empty even though the items are already loaded. The rebuilt view should show the same goods it showed before, without reloading.

The view setup in the new-goods fragment creates the GridLayoutManager on rlv_newgoods every time. It creates qgpShopNewGoodsAdapter only when the field is null, and it calls setAdapter inside that same null check. On the first build this works. When the view is rebuilt, though, the fragment instance survives and so does its adapter field, while rlv_newgoods is a new RecyclerView. The null check fails, so the new RecyclerView never gets an adapter and the grid stays blank. The comment above the check says a rebuilt view keeps the same adapter, but nothing actually attaches it.

I'll keep the create-once guard so the loaded list survives, and move setAdapter out of the guard so it runs on every view build. I prefer this to recreating the adapter each time, which would drop the data and force a refetch. The comment gets reworded to match.

The promotion tab has related rebuild problems, handled in their own files. The sales child fragment needs a no-argument constructor and should take its parent from getParentFragment, so the system can recreate it with the activity. It should also make its grid visible again after a successful load, since an earlier failure may have hidden it.

The test should load 20 new goods, detach and reattach the fragment, and assert the RecyclerView still has 20 children. A second check should open the promotion tab, recreate the activity, and confirm both tabs come back.